The codebase has two helpers for turning dp into pixels, DisplayUtil.dpToPx and DisplayUtil.dpToPxInt. Call sites mix them with no clear rule, sometimes in the same statement: a width goes through dpToPxInt while the text size beside it goes through dpToPx. The finance pages, chat forward list, user profile popup, smart group header and online-open list all do this. Readers cannot tell whether the two give different results, and every new layout tweak brings the choice back. I want every place that sizes a view or its text to use one conversion, with no change in how anything looks.

In FinanceBaseView the menu spinner sets its width from dpToPxInt(activity, 100) and passes dpToPxInt(activity, 75) as the fit width to setFitText. The text size next to it comes from dpToPx(activity, 12), and the cast in front of that call is redundant. Other call sites show that dpToPx already returns an int. In ChatForwardFragment the pic view's layout width is assigned straight from dpToPx(…, 38), and that assignment is already there. So for these integer layout fields the second helper adds nothing. The practical result is that each author picks one at random.

My plan is to make dpToPx the single entry point and move every dpToPxInt caller over to it. The callers I know of are the spinner setup here and its callback, both branches of AftermarketChipsPage's period and spinner code, and OnlineOpenFragment's top margin. Also ChatForwardFragment's cancel view, UserProfileView's close icon and button bar, FinanceListManager's padding and name bar, and SmartGroupFragment's arrow sizes. Keeping dpToPxInt as the blessed name would be the other way, but far more call sites already use dpToPx, so this is the smaller and less surprising move. I still need to check the bodies of both helpers. If dpToPxInt rounds while dpToPx truncates, or the reverse, some sizes could shift by one pixel on fractional densities.

setFitText and setTextFitWidth take the fit width as their third argument. I need to confirm that parameter is an int, so passing dpToPx's result needs no cast. Once no callers are left, dpToPxInt can probably be deleted, so the compiler catches any I missed. A test should check that at a few densities, including a fractional one, the converted values for 75, 80 and 100 dp match the old results.